Several parameters and locals in TrendingHomeFragment carry names with stray numeric suffixes, such as listener2 and keyword1. These read like accidents and make the code harder to follow. The keyword dialog callback's parameter is also easy to confuse with the outer keyword. Clean these names up so each one says what it holds, without changing any behaviour.

Today newInstance and setListener take a parameter called listener2 and store it in the listener field. The KeywordDialog callback's onResult takes keyword1, which it passes to AppHelper.showMessage over the fragment's root view. The suffixes carry no meaning. They probably exist only to dodge a clash with the field or with the enclosing keyword variable. For the two listener methods I can simply call the parameter listener. setListener already writes through this.listener, so the shadowing is harmless, and newInstance is static, so no field is in scope there. In onResult, reusing keyword would be legal Java, because a lambda is not involved, only an anonymous class. But it would shadow the outer keyword that was passed to the dialog and invite confusion. So I name it resultKeyword instead, which states that it is the dialog's output.

This is purely a rename. The bodies are unchanged, and parameter names do not affect callers, so nothing else needs editing. No new test is warranted beyond the existing build. A smoke check that the message still shows the dialog result, and that paging notifications still reach the listener, would confirm nothing shifted.